The flame spawner no longer matches the accessor names that the rest of the game now uses. The shared sprite base class, the story game view, the activity, the wallet, the HUD and the ring and combo views have renamed their members, and sibling classes such as the enemy spawner, the seeker and the opening stage script already use the new names. This class still calls the old ones (setFrames, setX, setY, getStageWidth, getPlayMode, getStageKind, getIds, getTargetId, getSpawnId and so on), so it does not build. It should compile against the current API and spawn and place flames exactly as it does today.

The constructor loads the soldier magic frames and computes a horizontal position. That position sits 100 stage units to one side of the main bubble's centre, chosen by the bubble's flag, and is clamped to the range from 0 to the stage width minus the frame width. The vertical position centres the frame on the bubble's collision rect. Both values are then stored through setX and setY. Later, when the flames fire, each offset pair spawns a FlameSprite. The enemy type for it comes from the HUD target in play mode 2, from a random wallet id when the stage kind is 0, from the ring view when it is 1, and from the combo view when it is 2. If no branch matches, nothing is added.

The problem is purely one of names. The members this class depends on were renamed elsewhere, and the spawner was left behind. The file was already inconsistent with itself. It reads the position back through getScale() and getSpeed() on itself, and through getScale() on the main bubble, while writing it through setX and setY. Spawner and Seeker now write with setScale and setSpeed and read with getScale and getSpeed. I will do the same here so the setter and getter pair match. These names are unclear for what is really an x and y coordinate. Fixing that would mean renaming the shared base class, which is outside this task, so I follow the convention the other callers use.

The rest is a one-to-one substitution. setFrames becomes setFrame, and getFrames stays as it is. getStageWidth becomes getContentWidth, which Spawner already clamps against. getPlayMode becomes getGameMode, and getStageKind becomes getSubStage. The HUD lookup becomes getStageConfig().getEnemyType(). The wallet's getIds becomes getEnemyTypes. The ring and combo views each expose getCurrentType. I considered adding local helpers, or pulling the repeated FlameSprite construction into one method. But the goal is to compile with no change in behaviour, and reshaping the branches would make it harder to check that each mode still picks the same source.

So the logic has to stay exactly as it is. The clamp keeps its bounds, now measured against the content width, and the x and y values go into the same slots that getScale and getSpeed read back in the spawning loop. The mode check still comes first, and the sub-stage checks still run only when the game mode is not 2. The fall-through still spawns nothing. The random wallet pick still calls nextInt on the list size, so an empty enemy-type list still throws, just as the existing comment says. That deserves its own look but is not part of this rename. I also need to confirm that getContentWidth means the same extent that getStageWidth did. If it excludes margins, the clamp could shift slightly, and that needs a check in the view.

Other callers of the old names probably exist beyond the classes already updated, for example in drawFlame and in other SpriteAnimation subclasses. Building the whole project will show any that remain. I should also confirm that getCurrentType on the ring and combo views returns the same int id that FlameSprite expects.

A test should pin down placement and type selection. For a main bubble facing each way, the spawner's getScale should equal the clamped x, landing at 0 or at content width minus frame width at the edges, and getSpeed should equal the centred y. For game mode 2 and for sub-stages 0, 1 and 2, the spawned sprites should carry the expected enemy type, one per offset, placed at the spawner position plus each scaled offset. Any other sub-stage should spawn none.